The hook a subclass of BackgroundTask overrides to run code after compute() is called prepare(), which suggests it runs before the work rather than after it. It should be renamed to onFinished() so subclasses read correctly. Dead state in the class should also go.

Right now the constructor builds a Runnable, prepareTask, that calls prepare(), and the worker posts it with SwingUtilities.invokeLater once compute() has run and threadHolder has been cleared. The Javadoc already says the hook runs on the event dispatch thread after compute() finishes, so the name prepare() misleads anyone writing a subclass. I'm renaming the hook to onFinished() and the local Runnable to finishTask. This is a rename, not a new callback next to the old one, because keeping both would just leave two entry points for the same moment. The private Thread field thread looks unused, since the worker tracks itself through threadHolder, so I'm dropping it. I'll confirm nothing else in the class reads it.

The risky part is subclasses. Any class that overrides prepare() without @Override still compiles but is silently never called. So I need to search the project for every override of prepare() on a BackgroundTask subclass and rename each one. A test should check two things: onFinished() runs on the event dispatch thread, and it runs only after compute() has returned, with getResult() already holding the computed value.